The address-resolved handler builds the sender and shipment `ListAddressItem`s using argument labels such as `placeId`, `location`, `isByLatLon`, `kodeKota` and `isi`. These probably no longer match the model's current parameter names, so the handler breaks. Both items should build again, each field still holding the same value as before.

Today the handler fills `placeId`, `location`, `isByLatLon`, `kodeKota` and `isi` by name. `address`, `latitude` and `longitude` are also named. Related constructors are being renamed, for example `objLocCourierItem` moving to `isOrigin`, `placeId`, `addrs`, and `logError` taking `message`. So the `ListAddressItem` labels are probably stale too. I could guess the new names, but I'd rather not couple this call site to names that keep changing. I'll pass those values by position and keep `address`, `latitude` and `longitude` named, since those labels are still valid.

The risk is the ordering. Kotlin accepts a named argument before a positional one only if the named one sits in its declared slot. Binding by position also silently moves a value if the declaration order differs. The sender item has `location` second, before `address`. The shipment item has `data.nama_lokasi` after `longitude`. I need to check both against the real constructor order. A test should build both items and check that the locality, the `isByLatLon` flag (true for sender, false for shipment) and the city id/name land in the right fields.